The login presenter builds several use cases (mobility settings, profile, tracking sources and activity info). Each one gets a pair of coroutine scopes through accessors with unreadable names, z0.b() and z0.c(). Nobody reading the code can tell which scope does background work and which delivers results to the UI. That makes threading mistakes easy to introduce and hard to spot in review. I want these scopes stated plainly as the IO and Main dispatchers, the same way across the presenters and view models that build these use cases, with login behaviour unchanged.

Right now LoginPresenter imports kotlinx.coroutines.z0. It constructs ReadMobilitySettings, ReadProfile, ReadTrackingSources and ReadActivityInfo with CoroutineScope(z0.b()) followed by CoroutineScope(z0.c()). The names say nothing about threads. The only reason they look right is that the same pattern is copied in other classes, some of which also wrap the dispatcher through j0.a. The problem is readability and the risk of a silent thread mix-up, not a visible failure.

My reading is that z0.b() is meant as the background dispatcher and z0.c() as the main one. I will replace them with Dispatchers.IO and Dispatchers.Main, and import Dispatchers in place of z0. I keep the argument order exactly as it is: the IO scope first, the Main scope second, in all four constructions. Reordering would change which thread the work runs on and which thread the callbacks fire on. Before relying on that reading, I still need to confirm that z0.b() and z0.c() really correspond to IO and Main, so the swap is purely a naming cleanup.

I could add a shared helper or a scope factory and reuse it, since the same pair of lines repeats four times here and again in other classes. For now I prefer spelling out CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main) at each call site. That stays local and readable, and keeps this change mechanical. The other presenters, the profile view model and the offers view need the same replacement, and the j0.a wrappers there become direct CoroutineScope calls. A test should pin down that each login use case does its repository work off the main thread and delivers its callback on the main thread. With the main dispatcher swapped for a test dispatcher, the login flow should still reach its finish callbacks.